The stadium header delegate extends an unclear base class, com.a.a.b_2, and overrides three methods all named a, which gives no hint of their roles. It should extend the AdapterDelegates list-item delegate with its named callbacks, so the adapter is readable and maintainable. Rendering behaviour must not change.

StadiumHeaderAdapter currently extends com.a.a.b_2 and overrides three overloads called a. One creates a TwoLineHolder through createHeaderView. One binds an AliasEntry: it sets the primary text, then works out what to do with the secondary line. The third returns whether a ModelItem is an AliasEntry. Because the overloads are told apart only by their signatures, the code is hard to follow. The three overloads line up with AbsListItemAdapterDelegate's onCreateViewHolder, onBindViewHolder and isForViewType, so I change the superclass to that and rename each override to match.

The method bodies stay as they are. That includes the handling of the secondary line, which differs from the info-pair adapter, where an empty secondary text is simply shown as a blank line. The other delegates are moving to the same base class, so this is one part of a wider move. Any delegate manager that registers these adapters probably needs a look. A test should check that an AliasEntry is claimed, that a non-AliasEntry is not, and that binding fills the primary text.